The first location report reads wrong: the resolved place name runs straight into the sentence about assigning locations to profiles, with no space between them. The name and the following notice should read as two properly separated parts, so the message is legible.

In LocationReport, the first report builds result.message by joining the LAST_TIME_I_CHECKED_YOU_WERE_NEAR string, a space, resolvedName, and then YOULL_BE_ABLE_TO_ASSIGN_LOCATIONS_TO_PROFILES_VERY_SOON with nothing in between. A space goes before the name but none after it, so the name sticks to the next sentence. The comment says this long form appears only once, before Preferences.markLocationNoticeShown takes effect and later calls get the short form, so the bug is easy to miss.

I add a literal " " between resolvedName and the second string, matching the separator already used before the name. I could instead put a leading space inside the string resource, but Android resource files tend to trim leading whitespace unless it is escaped or quoted, and each translation would need the same care. A space in code is more reliable. The string itself may still start with a space in some locales, which would give a double space. I'll check the resource files. A test should confirm the message has exactly one space on each side of resolvedName.